When fetching all messages, any failure in the request (no network, an unreachable server, a bad reply) is silently swallowed, and the same request is fired again immediately, forever, until the task is cancelled. This burns CPU, battery and data. A failed request should end the task instead. Each attempt's HTTP client should also be properly released.

Right now doInBackground in ViewAllMessagesAsyncTask loops while running is true. Each pass builds a fresh DefaultHttpClient inside the try, posts requestAsync.jsonStringer to requestUrl, and tries to parse the reply with Gson. The catch block is empty, so any exception just starts the next pass at once. Only a parsed response or cancellation stops the loop. With no network this becomes a tight retry loop. The client created on each pass is also never shut down, so connection managers probably pile up.

I'll make the catch set running to false so that an exception ends the loop. An empty reply will still retry, which keeps the existing behaviour for that case. To shut the client down in a finally, it has to be declared before the try, so I'm moving the construction out of it. I'm keeping the return value as it is: after a failure it may still be the empty instance or null, so callers probably need a look to be sure they handle both. I'll update the comments to match. A test should check that a throwing request ends the task after one attempt and that the connection manager is shut down on every pass.